The crash processor no longer fits the rest of the insight module. The storage, upload, device-info, logging and API layers have been reworked. The crash task table now has its own data-access type, the database is reached through its accessor, the uploader has a new interface and the report API is used through an instance. The crash processor still calls the old helpers. It should save crashes, record clean starts and send pending reports through the current layers, with unchanged behaviour, so that the module builds and crash reporting keeps working.

`InsightCrashProc` does four jobs today. `justSayOk` records a clean start. `saveCrash` builds a crash task and inserts it. `processPendingTask` uploads the log file and any heap dump, then sends the report. `CrashLogUploadListener` logs upload progress. All four lean on names the module no longer offers in that shape. Device info comes from `DeviceInfoProvider.getDeviceInfo`. Logging goes through `Logger3`. The DAO parameter is typed `InsightDao`, and the insert goes through `InsightDatabase.instance.insightDao()`. The heap dump is sent with `uploader.uploadFile`. The report is sent with a static-looking `InsightApi.crashReport`. The listener implements `Uploader.Listener`.

The cause is plain drift. `InsightDatabase` now declares `getInsightDao()` returning `CrashTaskDao`, and its companion has `getDatabase()`. The upload contract is now `FileUploader`, with `upload(file, remotePath, overwrite, listener)` and a nested `Listener` that has `onProgress(totalSize, currentSize)` and `onComplete(JSONObject)`. `InsightTask` is the Room entity behind the `CrashTask` table. So the job is mechanical. I point each call at its current counterpart: `InsightDeviceFactory.create(context)`, `Logger.i`, `CrashTaskDao`, `FileUploader.Listener`, `FrodoInsight.uploader.upload`, and `InsightApi.instance.crashReport`. The listener's method shapes carry over as they are, so only its supertype and its logging calls change.

For the insert in `saveCrash` I write `InsightDatabase.getDatabase().getInsightDao().insert(task)`. The companion also gets `withDatabase`, which runs a block on the DAO. That would read the same for a single insert, so I keep the direct chain, which mirrors the old line most closely. `withDatabase` stays available for callers that do several DAO calls together. I keep the `dao` parameter on `processPendingTask` rather than fetching the DAO inside it. That way its caller still decides which DAO is used, and the function stays easy to drive from a test. The caller passes whatever it obtains, which should now be a `CrashTaskDao`; that call site still needs a check.

The behaviour has to stay exactly as it is. In `processPendingTask`, a task whose id is already in `taskIds` is marked done without being sent. A heap dump path that starts with "http" is left alone. Otherwise `hprofUrl` is cleared and the file goes up under a path from `buildHprofRemotePath("tailor", ...)`. The new `upload` has an explicit `overwrite` flag. I need to pick the value that matches what the old call did, because with false an object already stored at that path is kept and its address returned. Inside `runBlocking`, the task is set to status 1 and updated only after `crashReport` returns. The comment says any throw instead bumps `retryCount` and saves the task, so the catch block must keep going through the same `dao`. I also keep the elapsed-time measurement around device info creation in `saveCrash`. The new factory may cost differently, and that log line is how we would see it.

Other code needs attention too. Any other user of `DeviceInfoProvider`, `Logger3`, `Uploader` or `InsightDatabase.instance` probably needs the same treatment, including the app log processor that builds the heap dump path. The fields `justSayOk` passes into `InsightTask` must match the entity's constructor order: id, type, device, detail, summary, report, pattern, tid, log path, ct, retry count, reported.

A test should use a fake `CrashTaskDao` and a fake `FileUploader`. It should check four things. First, `saveCrash` inserts one task with reported 0. Second, a successful `crashReport` leads to exactly one `update` with status 1. Third, a throwing `crashReport` leaves the status unset and saves the task with its retry count incremented. Fourth, an "http" heap dump path never reaches the uploader, while a local path does and clears `hprofUrl` first. A Room test of `CrashTaskDao_Impl` could round-trip a task, with nullable detail, tid and log path left empty.